The booking details screen and its helpers are built around a UI state type whose name describes a receipt. That type actually carries the whole booking detail: the booking, the waybill, not-found handling, the start-trip visibility, and every loading flag for OTP, QR, upload and download steps. The waybill model has a similarly vague name. These names are being corrected across the screen code, and this composable must follow. Afterwards it should build, and it should behave exactly as it does now: same fields read, same callbacks, same recomposition keys.

This composable in ReceiptUiUtils reads the screen state many times through `uiState.getValue()` and casts the result to `ReceiptUiState` each time. From that state it takes `booking` (a `NotificationStatus`), `isVerifyingLoadingQr` and `isVerifyingUnloadingQr` to form `isOtpActionInProgress`, `isNotFound` for the early exit, `message` for the message effect, and `waybill`, typed as `WaybillInfo`, whose `documentPath` becomes a document callback or null. It also takes `showStartTrip`, which decides whether `onStartTrip` exists. The full state object, plus nine busy flags from `isStartingTrip` through `isDownloadingWaybill`, goes into `ItemDetailsKt.ItemDetailsScreen`.

The state class is being renamed to `BookingDetailUiState` and the waybill model to `WaybillDetail`, because the old names no longer describe what they hold. The sibling code is moving the same way. `BitmapDrawInvoker` now keeps a `BookingDetailUiState`. `TripFlowJob` builds its updates with `BookingDetailUiState.copy` on `receiptViewModel.uiStateFlow`. Once those types change, every cast and typed local in this function that names the old types stops compiling. So the work here is to retarget each cast and the `value`, `waybill` and `waybill2` locals to the new names.

I am keeping the change purely mechanical. The code invites a tidier version: it casts the same `getValue()` over and over, so one typed local at the top is tempting. But each `getValue()` is a snapshot read inside a composable. Collapsing them would change when and how often reads happen relative to the remembered values and groups around them. That is a behaviour question I don't want mixed into a rename. The field names `booking`, `waybill`, `documentPath`, `attachmentPath` and the flags keep their names, so only the type tokens move. The `NotificationStatus` type of `booking` and the `ReceiptViewModel` / `receiptViewModel` names stay as they are. `ReceiptUiUtils` keeps its name too.

The main edge case is a runtime one. These are runtime-checked casts, so whatever the view model's state flow actually emits must be the renamed class. If any producer still emitted an old-typed object, this screen would fail with a class cast when it renders. That needs a look alongside the `TripFlowJob` updates. The null-or-blank rules must stay exactly as they are: a missing waybill, a null path or a blank path gives a null callback, and the same applies to the booking attachment paths. `WaybillDetail` needs to expose `documentPath` under that name. The not-found branch must still close the restart group and return before creating the later state.

Other places need the same treatment. `ItemDetailsScreen` takes the state as its second argument, so its parameter type probably has to move to `BookingDetailUiState` as well, or the call here won't type-check. The same probably holds for any preview or test code that constructs the old state or waybill types, and for other readers of `WaybillInfo`. I'll search the project for the old names rather than rely on the compiler's first error.

A test should check that behaviour is unchanged. With `isNotFound` set, only the labelled field appears. With `showStartTrip` false, the details screen gets a null start-trip callback. With a waybill whose `documentPath` is blank, and also with a null waybill, the document callbacks are null. `isOtpActionInProgress` is true when either QR verification flag is set. A `message` in the state still reaches the message effect.